The factory that builds YLNotificationViewModel imports Provider, Factory and CoroutineContext from packages that do not exist: inject, di and coroutines. As a result the file cannot compile. These three types should resolve to the real library types, so the notification screen's dependency wiring builds again.

Right now the factory imports Provider from inject, Factory from di and CoroutineContext from coroutines. Those are not the packages where these types live, so the class fails to resolve its own supertype and constructor parameters. Provider belongs in javax.inject, Factory in dagger.internal, and CoroutineContext in kotlin.coroutines. The imports for the use cases and Application are already correct and stay as they are. I only fix the import lines. The body and the javadoc, which says the factory builds the view model from seven providers and fetches each dependency anew, are left alone.

The same mistake appears in many other factories, with wrong prefixes that vary from file to file: factory, internal, factories, provider, Ga, la, and async for CoroutineScope. So I am fixing them all to the same real packages rather than adding shim types. The real test is that the module compiles and the Dagger graph still wires up. A simple check could be that get returns a non-null view model.